The data-binding classes call base-class helpers through opaque single-letter names, such as ViewDataBinding.F for building the view map. Their @Override comments also carry a fully qualified androidx.databinding.ViewDataBinding tag. This makes the bindings hard to read and review. The call sites should use the descriptive helper names, and the comments should use a short, consistent form. Behaviour must not change.

Right now DashBoardBinding2's public constructor gets its view array from ViewDataBinding.F(component, view, 5, null, sViewsWithIds). Nothing at the call site says what that helper does. Its shape, taking a component, a root view, a count, includes and an id table and returning Object[], matches mapBindings, so I am calling it by that name. The other binding classes follow the same pattern: RegisterRoomInputSummaryBinding3 passes 13, LayoutPlusProductDescBinding 7, PlusBinding2 28, and each needs the same switch. I also want the @Override markers to read "// ViewDataBinding" everywhere. The overridden methods H, U, i, n and q keep their names and bodies, so dirtyFlags handling and the variable-id checks such as 124 stay exactly as they are.

I'm not renaming H, U, i, n and q now. Doing so would mean touching every subclass and the base class together. The rename only works if the base class really exposes mapBindings, along with safeUnbox and the other helpers used in sibling files, with the same signatures. I still need to check that the base class and ViewDataBindingKtx were updated in step with these call sites. A build of the whole module is the real test. Beyond that, a quick inflate-and-bind check should confirm the mapped view count and the initial dirty flag value are unchanged.